The position-management screen, with its 招聘中 and 未发布 tabs, names its library types through short, unclear identifiers: the refresh listener interface, the RxJava observable and main-thread scheduler, the multi-type adapter and item list, and the layout manager's scroll call. This makes the activity hard to read and maintain, and it probably does not resolve against the RxJava, RxAndroid, MultiType and support libraries the project declares. The activity should refer to these libraries through their documented public names while keeping the current refresh, load-more, tab and RxBus behaviour.

Right now PositionAdmActivity implements SwipeRefreshLayout.b_2. It keeps two adapters typed as i and two item lists typed as g. The RxBus observable is held as y<PositionAdmBean.ListBean>, and it is observed on b.a.a.b.a_2.a(). Adapters are filled through overloaded a(...) calls, which register a binder for a class or set the item list, and the load-more path calls getLayoutManager().e(size). Why these names look like this is unclear. They don't match the public API of the libraries that the imports point to: RxJava's Observable, RxAndroid's AndroidSchedulers, MultiType's Items and MultiTypeAdapter, and SwipeRefreshLayout's OnRefreshListener. That mismatch is the real problem. A reader can't tell what each call does without guessing, and the code probably won't build against the published artifacts.

The fix is to spell every one of these references with its documented name, keeping the same meaning. The class implements SwipeRefreshLayout.OnRefreshListener. The fields become MultiTypeAdapter and Items, and the observable becomes Observable<PositionAdmBean.ListBean>. observeOn uses AndroidSchedulers.mainThread(). Each adapter's a(Class, binder) becomes register, its a(items) becomes setItems, and the layout manager's e(n) becomes scrollToPosition(n). I don't want to add local aliases or wrapper classes that keep the short names alive. That would only keep the unclear layer around and make every other screen depend on it. The direct names are what the libraries document, and they read plainly.

The overloaded a(...) needs care because one name covers two different calls. In getInitNet, the two-argument form with a class and a binder is registration: Footer gets FooterViewBinder, and PositionAdmBean.ListBean gets PositionReleaseBinder or PositionNotReleaseBinder depending on isFlag. The single-argument form hands over the list: items for dAdapter and itemBaens for adapter. I have to keep each pairing exactly as it is. Swapping setItems between the two adapters would quietly show the wrong tab's data. The scroll call stays at the same position, items.size() or itemBaens.size(), and runs just before delivery.loadMore or presenter.loadMore as before. The same goes for the RxBus handler branching on listBean.ischange. Only the scheduler's spelling changes.

The callback signatures matter beyond this file. onResult, onMoreResult, onLoadResult and onLoadMoreResult take the item list as their first parameter, and they implement PositionAdmNotPresenter.View and PositionAdmPresenter.View. Those interfaces have to declare Items too, or the overrides stop matching. The presenters that build and pass these lists probably need the same rename, so they still need a look. LookPositionActivity, CompanyStyleActivity and TrainNewsActivity follow the same pattern and are being converted the same way, along with their support annotations. FooterViewBinder, the binders and LoadMoreDelegate may use the same short names and should be checked too.

Behaviour should not move at all. onMoreResult still adds the new page to itemBaens, removes footer and calls notifyDataSetChanged. onLoadMoreResult does the same append-then-remove on this.items. The empty-list branches still show ll_notListId and stop the refresh spinner. ll_collection still starts selected to match isFlag = true.

The first check is that the module compiles against the declared libraries. After that, a test or manual run should confirm four things. Pull-to-refresh reaches onRefresh through the listener. Each tab's adapter renders its own list with both the footer and the bean binder registered. Loading more scrolls, appends one page and leaves no footer row behind. A ListBean posted on RxBus is handled on the main thread for each ischange action the handler lists.